The home feed's loyalty landing tracker factory is written against two types with unclear names, `Rb.k_2` and `kf.c_2`, and calls `k_2.g` where the intent is a null check. It is hard to read, hard to review and does not plainly match the standard Dagger types the rest of the DI code expects. I want this factory, like its sibling tracker and mapper factories, to use Dagger's own factory, provider and null-check types. Its behaviour must stay the same: it passes the default tracker through `HomeFeedUiModule` and rejects a null result.

Today `HomeFeedUiModule_ProvideLoyaltyLandingUITrackerFactory` implements `c_2<LoyaltyLandingUITracker>`. It stores a `c_2<DefaultLoyaltyLandingUITracker>` and takes that same type in its constructor and in `create`. The static `provideLoyaltyLandingUITracker` calls `HomeFeedUiModule.INSTANCE`, passes the result to `k_2.g`, and returns it. The doc comment says `get()` also goes through this method. From its use and the nearby comments, `c_2` seems to play the Dagger factory/provider role and `k_2.g` the null check on a `@Provides` result, but the names say neither. That is the whole problem: the logic is fine and the vocabulary is opaque.

I'll keep the class shape as it is and change only the types. The class will implement `Factory<LoyaltyLandingUITracker>`. The field, constructor and `create` will take `Provider<DefaultLoyaltyLandingUITracker>`. The check will be `Preconditions.checkNotNullFromProvides`, and the doc comment will name it. I could add local aliases or a thin wrapper, but that would only move the opacity somewhere else. Sibling factories get the same treatment. Some of them implement a raw `c_2` with no type argument, and they should gain the proper generic parameter. `get()` is not covered here. It probably calls `trackerProvider.get()`, and I still need to check that this compiles against `dagger.internal.Provider`. I also need to check whether anything outside these factories still refers to `c_2` or `k_2`.

One edge case matters. `checkNotNullFromProvides` throws on null, and I am assuming `k_2.g` did the same. A test should pin this down: a non-null module result is returned unchanged, both through `get()` and through the static method, and a null result fails. Another test should confirm that `create` builds a working factory from a `Provider`.